The `hardAppRestart` method in KuxLibraryModule names its locals with an `m` prefix, as if they were fields (`mStartActivity`, `mComponentName`, `mIntent`). This misleads readers. The locals should have plain names that say what each holds. The restart behaviour must stay exactly the same.

`hardAppRestart` gets the launch intent for the app's own package from the package manager and reads its component. It builds a fresh-task restart intent from that component with `Intent.makeRestartActivityTask`, starts it, and then calls `Runtime.getRuntime().exit(0)`. The problem is only naming. The `m` prefix is the Android convention for member fields, so `mStartActivity`, `mComponentName` and `mIntent` suggest state that outlives the call. `mStartActivity` is also wrong on its own terms: it holds an intent, not an activity. I'll rename them to `launchIntent`, `componentName` and `restartIntent`.

This is a pure rename with no change to logic. The existing comment about the restart happening before `exit(0)` stays as it is. `getLaunchIntentForPackage` can return null, and `getComponent()` is called on it without a check. That behaviour is unchanged and out of scope here. All three variables are local to this method, so nothing else needs updating. A test would only need to confirm that the restart-then-exit sequence still runs the same way.